ActionItem's public API exposes meaningless types: getSubMenu returns an opaque am4, and compareOrder reads its order table through tz7.a typed as ka4. Implementers and tests cannot tell what these mean. The API should use readable names and the platform SubMenu type, with unchanged ordering behaviour.

Today getSubMenu is declared to return am4. Implementers, such as the anonymous item in the test, have to mention that unclear type even when they only return null. compareOrder fetches its table from tz7.a, a ka4 that is just a HashMap from Object to Integer. It returns 0 when both items are the same object. It returns null when either order is missing or the two orders are equal, and otherwise returns the difference. I want getSubMenu to return android.view.SubMenu, since the submenu concept is what callers expect. The map becomes ItemOrderMap, and a small ItemOrders holder exposes it as TABLE. The comparison logic, including the explicit null check through getClass, stays exactly as it is.

Every implementer of getSubMenu and every user of tz7.a or ka4 has to move to the new names. Any real am4 implementation probably needs a look to confirm it fits SubMenu. The renamed test should keep pinning that orders 3 and 5 give -2, that self-comparison gives 0, that a missing or equal order gives null, and that a null argument throws NullPointerException.